After a gesture is drawn on the gesture lock view, the one-second reset fires on a background timer thread. It clears the pattern and redraws the view off the UI thread. The reset should run on the main thread, with the same delay and behaviour, so that view state is only touched there.

When the touch ends, the view calls the listener's onComplete if any points were selected. It then creates a new java.util.Timer, stored in resetTimer, and schedules ResetTask after 1000 ms. ResetTask probably clears selectedIndexes and triggers a redraw, and a Timer runs that work on its own worker thread. Each gesture also leaves another Timer thread behind. Since View.postDelayed queues the runnable on the view's handler on the UI thread, I can drop the Timer and its field entirely. MainActivity is getting the same treatment with a Handler for ExitResetTask.

ResetTask needs a look. It is probably a TimerTask, which is a Runnable, so postDelayed accepts it. Any postInvalidate in it could become invalidate. A test should check that the pattern clears after about one second and that the reset runs on the main looper.